The media task classes that read a server response keep the first "result" element in a local variable called riverElement. The name has nothing to do with what it holds, which confuses anyone reading the parsing code. The name should describe the element, with response handling unchanged.

Each task gets the "result" nodes from rootElement and casts nodes.item(0) to an Element before checking the length. It then reads the node value of the first child as the payload. In MediaRecordTask that payload goes to parseGson, and only when the list is non-empty and the element has a first child. The name riverElement is unclear and says nothing about the "result" tag, so I am renaming it to resultElement. That is a local variable, so nothing outside each method depends on it.

The same pattern with the same name appears in MeidiaInfoTask, MeidiaCloudTask and MediaWifiTask. I will rename it in all four so the response parsing reads the same everywhere. The class names are also odd, but they are referenced elsewhere, so renaming them belongs to a separate change. This is purely a rename. The conditions, the parse calls and the return codes stay as they are. A test should pin that down. A response with a "result" element holding a payload should still reach the parser. A response with no "result" element should return the same code as before.